Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number stands for. I want these checks to say which version they mean, with no change in behaviour on any device.

In RepairWebViewActivity, two checks use raw integers. The WebView settings call setMixedContentMode(0) only when SDK_INT >= 21. The camera action checks CAMERA and WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT >= 23. Both numbers are correct, but nothing in the code says that 21 means Lollipop and 23 means Marshmallow. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants have the same values, so every comparison keeps its operator and result, and the branches run on exactly the same devices as before.

The same pattern appears in many other activities: KITKAT, N, GINGERBREAD, GINGERBREAD_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH. I'll change them all together so the codebase stays consistent. I'll keep each operator exactly as it is (<, <=, >, >=) and only swap the literal, so nothing moves by one. The literal 0 passed to setMixedContentMode stays as it is here. No new test is needed, but a build and lint pass should confirm that the constants resolve and that no literal SDK checks remain.